The crypto withdrawal screen gets two things wrong. The amount hint shows a normal min–max range even when the minimum plus the fee is already above the maximum, so the user is never told they can't withdraw. The balance title also shows a formatted zero such as "0.00" instead of staying empty. Both should be fixed so the screen reflects what the user can actually do.

The hint branch compares minAmount with maxAmount, which ignores the fee. If the bare minimum fits under the maximum but minimum plus fee does not, we still show s_amount_hint with a range nobody can meet. The fee error text (s_crypto_amount_fee_error) is meant for exactly this case, so the condition should use minAmountIncludingFee against maxAmount. I keep the displayed minString unchanged and only change which branch is chosen; the comment needs rewording to match. A test should check that min ≤ max but min+fee > max picks the fee error with only the minimum, that min+fee equal to max still shows the range, and that the hintValues list matches each case.

For the balance title, withdrawOption.amount == BigDecimal.ZERO uses equals, which takes scale into account. So only an unscaled zero gives an empty title, and 0.00 gets formatted. Using compareTo(BigDecimal.ZERO) == 0 with a safe call fixes that for any scale. A null amount makes the comparison false and still goes to the formatter with ZERO as the fallback, so null behaves as it does now. Tests should cover ZERO, 0.00, null and a nonzero value.